Every screen that chooses between MainActivity and LandingActivityNew reads the SuperAppFlag preference through a helper whose class name, a_2, says nothing about its purpose. A reader cannot tell what the helper is or where to find it. The class should have a descriptive name, and every call site should be updated so the project still builds and navigation works the same.

Right now NotificationListActivity imports android.support.v4.media.session.a_2. It calls a_2.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y") in two places, once after committing the editor and once in the empty-list branch. A true result opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Many click listeners use the same check with a fully qualified name, for example ApplicationFormClickListener, AddAgendaClickListener, WIPClickListener and PtmInviteesClickListener. The class name tells the reader nothing. I'm renaming the class to AppHelpers in the same package and leaving the method y and its arguments as they are. That keeps the change mechanical and avoids touching the home-screen logic.

Both branches in this activity need the new name, which also keeps the two branches in step as the existing comment asks. The import has to change too. Every other caller, fully qualified or imported, must be updated, or the build breaks. I'll search the whole project for any remaining a_2 references, including reflection or proguard rules that may name the class. No behavior should change. A test can pin that down: set SuperAppFlag to "Y" and to something else, then check that each screen sends the user to MainActivity or LandingActivityNew as before.